Lyric caching leaks resources and can cache broken files. If a lyric download fails partway, the incomplete file stays on disk. Later calls treat it as a valid cached copy and never download it again. The HTTP response body and the stream used to read the cached file are also never closed. Failed downloads should leave no file behind, and every stream should be released.

Right now, when the lyric file is missing, the code fetches it with getDFOkHttpGetResponseWithTag. If the response succeeds, it opens an Okio sink on the file and copies the body into it with writeAll, then closes the sink. If writeAll throws, the sink stays open and the partial file remains. Because the only cache test is file.exists(), every later call skips the download and parses that truncated file. The Response body is never closed, on success or failure. The buffered source passed to parseLyric is also left open.

My fix is to wrap the write in try/finally. The finally always closes the sink and deletes the file unless isOver was set. I place isOver = file.exists() after the explicit close, so isOver is true only if both writeAll and the flush on close succeed. Calling close again in the finally should be harmless, because Okio's sink close is probably a no-op after the first call. An outer finally closes params.body(), which also covers the case where isSuccessful() is false. If body() can ever return null, that needs a check. For the read, I hold the InputStream in a local and close it in a finally around parseLyric; this needs an InputStream import. A test should fail the write partway and then check that no file exists and that the next call downloads again.